A water meter row pads its reading with leading zeros, so 130 shows as "00130 m³". A reading with more digits than that padding, such as 123456, probably does not show correctly. It should show in full, "123456 m³", because a wrong or shortened reading misleads residents about their usage.

The meter row formats the stored EnergySmartTableValue to a fixed width with leading zeros, which the existing test pins as "00130 m³". I still need to read how that formatting is done. If it cuts the value to the padded width, or builds it some other way that assumes the value fits, a six-digit reading would lose digits or render oddly. The fix I want is to pad only when the value is shorter than the width and leave a value that is already as long or longer untouched. I prefer that to widening the padding, since no width holds every possible reading.

Short readings must still come out padded, so the existing "00130 m³" check has to keep passing. In the same WaterCoal test, after the reload check, I will update meter W10001's EnergySmartTableValue in the server store to "123456". Then I tap the row's btn_cb refresh and wait for "123456 m³" to appear in the meter list.